The new/hot list fragment's static helpers for fetching a page and for resetting paging have opaque names that say nothing about what they do. That makes the refresh, retry and load-more listeners hard to read and maintain. They should have descriptive names, with behaviour unchanged.

The fragment has two static helpers with unclear names, `access$1700` and `access$1900`. The first sets `loading` and asks `ShenquCore` for one page via `queryTimePointRank` with `QUERY_TYPE`, the page number, a size of 20 and an empty string. The second sets `pageNo` back to 1 and clears `isEnd`. Only their doc comments say what they do. The call sites in `onCreateView`, the pull-down refresh listener, the retry click listener and the load-more listener all read as noise. I'm renaming them `requestPage` and `resetPage` so each call explains itself.

I'm keeping them static, taking the fragment as a parameter. The listeners already call them that way, so changing the signatures would add churn with nothing gained. All callers have to be renamed together, and I should search the project for any other reference before finishing. The refresh path must still reset before requesting. Nothing changes at runtime, so a compile and a quick check of refresh, retry and load-more is enough.